The top-up cash/bank screen is out of step with the reworked shared UI pieces. The amount input, the select views, the loading indicator and the confirm dialog now expose different APIs, and the sibling screens (transfer, balance adjustment, withdrawal) have already moved to a callback style where a date picker reports the chosen date back to the activity. This screen should build and behave the same against those APIs. Submit stays enabled only for a non-zero amount with a selected account. Today's date still shows the "today" label. Loading still shows and hides. Confirming the exit dialog still closes the screen.

Right now `updateAmountState` reads the amount from `viewModel.amountInput.amount` and enables `confirmEnabled` only when the amount is non-zero and `selectedAccount` has a non-zero id. The amount observer listens on `amountInput.liveData`. Loading goes through `showLoading(it ?: false)`. For today's date, the picker's inner `dateText` gets `R.string.text_today` after 100 ms. The exit dialog's listener is an inline lambda that dismisses the dialog and calls `finish()`.

The trouble is that none of those entry points fit the shared components as they now stand. The amount holder exposes `input` and `output` where it used to expose `amount` and `liveData`. The select views take `setText` instead of having their inner binding poked, and the string to use is `label_today`. Loading is now a `showLoading()`/`hideLoading()` pair. Dialog listeners are now handler objects built from the activity, the dialog and an integer code; the balance adjustment screen uses one with 7. The view-model values look more loosely typed than before, so I cast at each read: `BigDecimal?` for the amount, `AccountListModel?` for the account, and `TopUpTransactionType?` for the type shown in the exit dialog. Each cast keeps the nullable type, so the existing `orZero()` and `?.` handling carries on.

I follow the pattern the other screens use rather than keeping lambdas. The exit dialog gets `DialogActionHandler(this, deleteDialog, 9)`, and I still need to confirm that code 9 routes to dismiss-then-finish for this screen. I also add a public `updateDate(date)` that forwards to `setSelectedDate`. In the sibling screens the date picker bottom sheet returns the chosen date through `updateDate`, so this screen probably needs the same entry point for its picker. The companion also gets an `initialValue` constant of 0, next to the existing key, which I expect the dispatch wiring to read. In the today branch I write the label to `toBranchSelect` with `setText`. I still have to check that this is the view that shows the date in this layout, because the old code wrote to `dateDropSelect` and the transfer screen keeps `dateDropSelect`.

Nulls are the edge cases to keep right. A null amount becomes zero, which clears and hides `balanceText`. A null account makes `isNotZeroOrNull` false, so confirm stays disabled. A null loading value now calls `hideLoading()`, where it used to call `showLoading(false)`. Those should match, but that is worth checking in the base activity. A null transaction type still gets formatted into the discard title, as the existing comment says. Any other date, including one that isn't today, still goes straight to `transactionTypes` with no label change.

Tests should cover the following. Confirm is disabled for a zero or null amount and for a missing account, and enabled when both are present. A value pushed to `output` lands in the amount field and re-runs the confirm check. Selecting today sets `transactionTypes` to today and shows the today label after the delay. `updateDate` behaves exactly like `setSelectedDate`. Loading true shows the indicator and false or null hides it. Confirming the exit dialog dismisses it and finishes the activity without saving.